The style settings dropdown builds its menu rows through a class that implements a composable function type, so callers must construct it and then invoke it. That is awkward and unidiomatic in Compose. The menu content should be an ordinary composable callable inside a column scope, with unchanged behaviour.

Right now CategoryStyleMenuContent is a class holding catStyleOptions and expand. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke to emit one tappable Text row per option, in list order. Each row is followed by a 5 dp Spacer, including the last one. Callers write `CategoryStyleMenuContent(options, expand)()`, which allocates an object on every recomposition and hides the composable behind a function-type override. The neighbouring dropdown pieces, StyleDropdownField, DetailStyleItems and StyleDropdownMenuBoxContent, have the same shape, so I am converting all of them to plain composables together.

I'll turn this one into a `@Composable` extension on ColumnScope that takes the same two parameters. The loop body and the 5 dp gap stay exactly as they are. The call site in StyleDropdownField must drop the trailing `()`. The same goes for StyleDropdownTrailingIcon, which probably needs its own conversion and still needs a look. An empty list should still produce an empty menu. A UI test should check one row per option in order, that tapping a row selects it and sets expand to false, and that an empty list renders nothing.